In the background task that fetches the internet bill details, the result handler names its response parameter `aVoid`. The name suggests there is no result, yet the handler reads the status code, bill fields and package list from that very response. Anyone reading or reviewing this screen has to stop and work out that `aVoid` is actually the returned SOAP response. The parameter should have a name that says what it holds, so the handler reads plainly. How the screen parses and shows the response must not change at all.

The `onPostExecute` override in this activity's task takes a `SoapObject` parameter named `aVoid`. The body checks it for null. It then takes the first child as `tables` to read `STATUS_CODE`. When the code is "0", it reads `packageName`, `customerStatus`, `CustomerNo`, `PayableAmt`, `Message`, `Branch`, `Name` and `AcceptPayment` from the parameter by name. It also casts the `Packages` property to a `SoapObject` and loops over its children. So every data access in the handler goes through this one parameter.

The name `aVoid` is a poor fit. It reads like the placeholder an IDE offers when a task's result type is `Void`, but here the result type is `SoapObject` and it carries the entire server reply. A reader meeting `aVoid.getProperty("PayableAmt")` has to check the generic signature to see what is going on. There is no functional defect. The problem is only that the name misleads, and it appears many times in this one method.

I'll rename the parameter to `result`. That is the usual word for what `onPostExecute` receives, and it says the value is the output of the background work. I thought about something more specific, such as `response` or `billResponse`. But `result` matches the framework method's meaning and stays short across the many `getProperty` calls. I also considered using this pass to tidy the repeated pattern of reading each property and then reading it again in the else branch. I'm leaving that alone. Mixing a rename with logic changes would make it harder to be sure behaviour is unchanged, and the goal here is readability with zero behavioural change.

Every use has to move together, including the call to `super.onPostExecute`, the null check, the cast for `tables`, each field read and the `Packages` cast. The method probably goes on past the package loop, so I still need to look at the rest of its body for any later `aVoid` reference. If one stays behind, the code won't compile. I also need to make sure nothing else in the method already declares a local called `result`. A clash would either fail to compile or, in a nested anonymous class, quietly bind to the wrong variable. The loop variables `Packages` and `Packages2` and the string fields don't clash. I'll check the remainder of the method for any other local with the new name.

The edge cases all come down to keeping things identical. A null reply still skips the whole block. A non-"0" status still goes to the alert path the comment describes. Empty elements still show up as "anyType{}" and are mapped to "-" for the fields that do so. An empty `Packages` element still gives zero loop iterations. Since only an identifier changes, none of these paths should shift. The point of the careful check above is that no reference is left half-converted.

To pin this down, the code needs to compile first. After that, a test of the handler should feed it a few hand-built responses: one with status "0" and filled fields, one with empty fields that should come back as "-", one with an empty `Packages`, one with a non-"0" status, and a null response. The displayed values and the chosen branch should match what the handler produced before the rename.